The examination screen and the other Cordova web screens let every page, from any site, load inside the in-app view with full access to the native plugins. Only the site of the page the screen was opened for should stay in the view with plugin access. Links to any other site should open outside the app.

Right now `initView` puts "*" into `internalWhitelist`, so any URL the view navigates to is treated as internal and gets the plugins. `externalWhitelist` also holds "*", so with the internal wildcard gone, other destinations probably fall through to being opened externally. The obvious shortcut would be to hard-code the known host. I would rather build the entry where the URL is known: in the type "0" branch from the JSON `url`, and in the type "1" branch from `Environment.EXAM_SR_URL`. The entry is scheme plus `Uri.getEncodedAuthority()`, so the port stays part of the match. It has to be registered before `webView.loadUrl`.

An edge case: a URL with no scheme or no authority would produce a meaningless entry, and that is worth checking against the data that actually comes in. Redirects to another host will now leave the view, which is intended. The same edit belongs in `HttpActivity` and `CordovaWebActivity`, before `loadUrlIntoView`. A test should check that a same-host link stays in the view and a link to another host opens externally.